The presenters, including DraftsPayPresenter, call RxJava through short, unclear names such as the return type io.reactivex.m and the calls Q, b0 and io.reactivex.v.b.a.a(). This makes the code hard to read and maintain. It should use the readable public RxJava and RxAndroid names, with behaviour left unchanged.

In DraftsPayPresenter the overridden onError is declared as returning io.reactivex.m. The payment request chain calls .Q(io.reactivex.v.b.a.a()) and then .b0(this::onPaymentSuccess, this::onError). Judging by the other presenters, these are observeOn with the Android main-thread scheduler and subscribe with success and error consumers. m is probably Observable, since callers such as DepositProductPresenter return m.t() where Observable.empty() is meant. I will replace them with io.reactivex.Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified names as the file already does. Nothing else changes: the error path still re-enables the sign button when the view is attached, and the results still land on the main thread.

The override only compiles if the base onError in BaseDialogPresenter, and probably BasePresenter, also declares Observable or a supertype of it. That needs checking, as do any other call sites that still use the short names. A test should check that a failed payment re-enables the sign button, and that onPaymentSuccess runs on the main thread.